While a photo is being turned into a video, the fake progress counter climbs twice as fast as it should and shows only every other value. Also, if the generation coroutine fails with an uncaught error, the screen stays stuck in its in-progress state. The progress should advance one step at a time, and a failed run should surface as an error state.

The progress loop's condition already calls progressValue.incrementAndGet() and compares it against MAX_PROGRESS. The body then calls incrementAndGet() again to publish the value. So every pass bumps the counter by two, skips values, and the published number is one ahead of the value that was checked against the bound. The fix is to keep the single increment in the loop condition and have the body read progressValue.get(). With that, the posted value is always the one that passed the "< MAX_PROGRESS" check, which matches the comment saying the shown progress stays below the cap. I'm keeping the increment in the condition rather than moving it into the body so that the bound check and the step come from one atomic call.

Separately, the launch for the image/video generation has a CoroutineExceptionHandler that only logs the error. Any throw outside the inner try, such as getSTS() failing, leaves the UI waiting with no outcome. I'll call updateState(2) there. I'm assuming 2 is the failure state, which I should confirm against the other updateState call sites. A test should check that the progress values go up in steps of one and never reach MAX_PROGRESS, and that a throwing getSTS ends in state 2.